LoyaltyRepository builds the charity donation mutation and `Reward` objects with named arguments. Those names, such as `ids` for a store id, are inconsistent and tie the call sites to parameter names. The same calls should work without depending on them, with every value unchanged.

Right now `DonateLifeStyleCharityMutation` receives `id = id.toInt()` and `ids = storeId.toOptional()`. Each mapped reward becomes a `Reward` with `id`, `image`, `name`, `kind`, `points` and `applied` passed by name. I want these call sites to stop depending on parameter labels. `ids` carrying a store id already shows the labels don't describe the values well. The same move from named to positional arguments is going on in the checkout continuations and in NewspaperRepository, so this file should follow suit rather than try to rename parameters on the generated or shared types.

The risk is ordering. Positional arguments only work if they match the declared parameter order, and named arguments hid that. I still need to check that the mutation declares `id` before the store id, and that `Reward` declares id, image, name, kind, points, applied in that order. `name` and `kind` may both be strings, and a swap there would compile silently. A test should map a sample reward and assert each field, especially name against kind and points against applied. It should also check that the donation mutation carries the id and store id in the right slots.